Filtering flyers by account returns the wrong rows. A search for one account also matches other accounts whose names contain it, so "bob" picks up "ao@bobby". When an account filter is combined with an earlier condition, the earlier condition is lost. The empty-account case also builds unbalanced parentheses. The filter should match exact group names only and keep any conditions already present.

Right now, for a non-empty account, `sqlWhere` gets a LIKE on `%ao@account%` or `%cp@account%` against `writability`. That is a plain substring match, so any longer account name, or a group with the account as a prefix, also matches. When `sqlWhere` is already non-null, the else branches replace it with a string that begins with "AND", which drops the existing condition and leaves an invalid leading AND. The empty-account strings also open two parentheses and close only one. I'll append with `sqlWhere + " AND ..."` in both else branches and balance the parentheses.

For exact matching, writability looks like a space-separated list of groups. Appending a space with CONCAT and matching `% ao@account %` requires a space after the name, which rules out longer names. The leading space in the pattern assumes the first group is preceded by a space, so a group at the very start of the string may not match. That needs checking against the stored data, or a leading space should be added too. A test should cover prefix accounts, combined conditions, and the empty account.